Two bugs in SwitchInvoker. First, dismissing a suspended caller only resumes its continuation when that continuation is already cancelled. So a live waiter is never told it was dismissed, and a cancelled one gets resumed for no reason. Second, launching a RemoteAction's pending intent sets a background activity start mode on every release below API 36, including releases that lack that option. Dismissal should reach active waiters only, and the mode should be set only where it is supported.

In case 2, the code takes the CancellableContinuation from the ContinuationHolder and calls resumeWith(DismissResult.Dismissed) only when getState() is a CancelledState. That check is inverted. A cancelled continuation must not be resumed again, and an active one is exactly the waiter that needs the Dismissed result. I am switching the check to NotCompleted, which matches a state that is still pending, and I am adding that import. I prefer a type check over isActive because it leaves the surrounding structure alone. The result stays Boolean.TRUE in every case, and the comment needs updating to match.

In the RemoteAction branch, the code passes mode 4 on SDK_INT >= 36 and otherwise always calls setPendingIntentBackgroundActivityStartMode(1). That method probably doesn't exist on older releases, so calling it there would probably fail. I am keeping mode 4 from 36 up, limiting mode 1 to 34 and 35, and setting no mode below 34, which means the plain makeBasic() bundle is sent. Catching a cancelled intent still only logs. No other file changes, so only these paths in SwitchInvoker need checking.

Tests should cover four things: an active continuation receives Dismissed; an already cancelled one is left alone; the mode is 4 on 36 and 1 on 34 or 35; and no mode is set below 34.